In the visual SQL editor's table diagram, confirming the join dialog draws a second line for every join already on the diagram, because the dialog hands back the existing joins along with the new ones. Also, after a table box is dragged in a scrolled diagram, its saved position does not match where it sits, so scrolling or reopening the query moves it. Each join should appear once, and tables should stay where they were dropped.

`createConnection(Collection<JoinModel>)` draws every model it receives, choosing the expression variant by runtime type. The join dialog returns the joins already drawn as well as the new ones, so each confirmation stacks another figure on top of the existing lines. Before dispatching, I skip any model that an entry in `connectionFigures` already holds, comparing with `getJoinModel().equals(...)`. I still need to check whether `JoinModel` defines `equals` or only has identity. If it has identity only, this works only when the dialog returns the same instances. I also need to confirm that `connectionFigures` drops a figure when its join is deleted, or a removed join could never be drawn again.

For the drag, the current code shifts the box bounds by the drag delta. It then adds the scroll `origin` to `lastPosition`, computes a delta from `p` to that point, and derives both the actual position and the stored `DiagramPositionX/Y` from `lastPosition`. That is not the box's real top-left, and the scroll origin is applied with the wrong sign. A simpler and more reliable source is the bounds the box now has, minus `origin`, which is the unscrolled position that scrolling and reloading place the box at. I use that for both `setActualPosition` and the table's stored position, so there is a single source of truth. A test should drag a table while the diagram is scrolled, save and restore, and check that the position is unchanged. It should also pass a join collection twice and check that there is one figure per join.